Make every Feature report isEnabledByConfig and isEnabledByOverride as functions instead of properties. SmartInboxWizardOnAppStartFeature still overrides them as getter properties and reads isSmartInboxWizardEnabled from the config block as a property, so it stops compiling once the interface and config blocks change. Its gating logic must stay exactly as it is.

Right now SmartInboxWizardOnAppStartFeature overrides isEnabledByConfig as a property getter. The getter returns true only when onboardingWizardConfigSharedPrefWrapper has shownCount equal to 0, a configReferenceName that is non-empty (null counts as empty through orEmpty), smartInboxConfigBlock.isSmartInboxWizardEnabled on, and showSmartInboxWizardOnAppStart() on. isEnabledByOverride is a getter that always returns false. The Feature contract is moving to functions, and the sibling features are converting the same way, so this override no longer matches the interface. The config-block flag it reads also probably becomes a function.

The fix is to turn both overrides into expression-bodied functions that keep the same with-block and the same && chain, and to call isSmartInboxWizardEnabled() instead of reading it. Wrapping the old property around a new function would keep the mismatch with Feature, so I won't do that. isAvailableForAccount and the companion constant stay as they are. Callers that read these members as properties still need a look. A test should check that isEnabledByConfig() returns true only when all four conditions hold, returns false when configReferenceName is null, and that isEnabledByOverride() returns false.